Building a query from scratch fails. Adding the first select objects or the first FROM objects to a query that has none yet throws a NullPointerException, even though the size calculation already allows for an empty query. Building a column select also records the wrong object as depending on its FROM source. Queries should be buildable incrementally from empty, with dependencies tracked against the column usage itself.

In addSelectObjects and addFromObjects I take the current array from m_query. When that array is null, the totalSize expression treats it as length zero, but the first System.arraycopy still reads existing.length, and that throws. The comments there even admit it. The cleanest fix is to replace a null existing with an empty array of the right type right after fetching it, so both arraycopy calls work as they are. The null branch in totalSize becomes redundant but harmless. I would rather normalise once than guard each arraycopy separately. addFromObjects already skips null or empty input, but addSelectObjects has no such check, so a null selects argument still fails. That is outside this fix. I also replace the stale comments with one that describes the copy order: existing entries first, then the new ones.

Separately, in the method that builds a SelectObject from a column id and a FromObject, the dependency is registered on the SelectObject wrapper. The ColumnUsage is what actually references the FROM object, so the dependency should point at cu. I still need to check what addDependency accepts and how dependencies are consumed later. Tests should cover adding selects and froms to a fresh query, checking that order is kept when appending to non-empty arrays, and checking that the dependency recorded for a FROM object is the ColumnUsage.